The accessors on GameContext have names that do not match what they return. getTextTable() returns the player's PlayerInfo. getSessionState() returns the current City. getArmyState() returns LeaderData. getCityInfo() returns alliance info. getNetworkState() returns the Scheduler. Callers such as the my-cities screen read peerage and id from something called a "text table", which is misleading. Every time someone reads or changes this code they have to look up what each accessor really returns. I want GameContext's fields and getters named after what they hold, with all callers updated so the project still builds and behaves exactly as it does now.

GameContext is a lazily filling singleton. Each getter creates its object on first call and keeps it in a field, and the field and getter names have drifted from their types. In MyCitiesActivity the session city is fetched through getSessionState(), which returns a City. The leader data comes from getArmyState(), which returns LeaderData. The player's peerage and id come from getTextTable(), which returns PlayerInfo. The javadoc on that field even describes it as the source of "text tables" read through textTable.data, which matches nothing it is used for. The listener for alliance packets has the same mismatch: getCityInfo() returns AllianceInfo2, getTroopState() returns ArmyData, getMapState() returns the ResourceManager loaded from alliance resource amounts, and getEventState() returns the SyncManager.

This is purely a naming problem. Nothing wrong happens at runtime, but the names steer readers wrong. A line like getTextTable().peerage feeding getOwnLimitTable(false).getLimit(cId) looks like a lookup in a string table. It is really the player's rank deciding how many sub-cities, wild places and mountain forts they may hold.

I'll rename each field and getter in GameContext after its type or role. For example sessionState becomes city, armyState becomes leaderData, textTable becomes playerInfo, networkState becomes scheduler, and eventState becomes syncManager. I'll also rewrite the misleading javadoc so it says the stored lists read playerInfo.id. I considered keeping the old getters as deprecated aliases. I'm not doing that, because it would leave two names for each object, and the confusing ones would keep showing up in new code. A clean rename that lets the compiler flag every caller is safer in Java. A missed private-field use or getter call simply fails to build.

The riskier spots are the public fields. Several are read directly rather than through getters, for example the chat lists, the blacklist and favorites stores, and cityState or heroState. Direct reads of renamed public fields in other classes also break the build, so they will be caught. What the compiler cannot catch is reflection or string-based access. I should search for any such use, though I expect none. The string keys passed to the scheduler, such as "syncnetdata" and "generateres", are separate from these names and must stay unchanged. I need to make sure each renamed getter keeps its null check and lazy creation, so the order in which objects first get created is preserved.

In this activity the edits are mechanical and keep behaviour the same. They cover the session-city lookups in the wild-place, mountain-fort and resource-transport paths, the cityId reads in the three list builders, the peerage reads for each limit and for PlayerInfo.getCityStyle, and the id sent with sendGetKingdomInfo. Beyond this file, every other caller of the old getters must change too, including SocketAutoRespListener and JibdoorArrayActivity. The project should be grepped for each old name until none remain.

Testing should pin down that behaviour is identical. A full build is the main check. Beyond that, a simple test can confirm that each new getter returns the same instance on repeated calls and a non-null object on the first call. It can also confirm that getPlayerInfo() returns the PlayerInfo whose peerage drives the limit lookups. Opening the my-cities tabs manually should show the same city counts and limits as before.